The SMS panel handler for the "other report" screen reads the selected row's name through an explicit cast to OtherReport. Similar casts are scattered across other report, product, printer and upgrade screens. These casts are noise and can hide type mismatches until runtime. The selected row should be read directly, with its real nullable type, and the message text and behaviour should stay unchanged.

Today SmsPanelTypeHandler builds the web-view "smsBody" extra and the share-sheet EXTRA_TEXT from the selected row's showName. In both places it uses `(screenVM.selectedRow.value as OtherReport?)?.showName`. The cast exists only because selectedRow apparently did not expose a concrete type. OtherReportVM probably now types selectedRow as a state holding a nullable OtherReport, so the cast adds nothing. The same is true of the related files that cast to BedBesReport, CustomerDetailInvoice, Plan, ProductOrderBy and PrinterType. That needs confirming in the view model before I drop the cast.

I'll read `screenVM.selectedRow.value?.showName` directly and drop the now-unused OtherReport import. The null case stays as it is. With no selection the safe call still yields null, so the text still ends in "null", as the existing comment says. I won't replace the cast with a `checkNotNull` or a default, because that would change the messages users see. The `personPhoneNumbersList.get(0)` check is unrelated, so I'm leaving it alone. A test should check that a selected row produces "جناب " followed by its showName in both intents, and that no selection still produces the "null" suffix without throwing.